The classroom-invite deeplink popup test only checks the message text and that accepting works. It doesn't confirm that the popup's other controls are right, so a regression in them would go unnoticed. The test should pin down the popup's full button layout.

Right now the IslandTest case takes the latest dialog from ShadowDialog and checks that the message starts with "Ms. Kovacs invited you to the class English 7.B.". It then clicks the first child of nextButton and waits for getUser_2() to become a classroom member. Nothing checks the rest of the popup. The dialog layout is probably shared with other popups that use a secondary button or a discount label, so a wrong configuration here could show extra buttons, or drop the decline option, and the test would still pass.

I want the test to assert that cancelButtonTitle is shown and that its text matches the deeplink_classroom_invite_popup_negative_button_label string, read through AppDriver.app() so locale doesn't matter. It should also assert that secondaryButton and buttonDiscountLabel are not shown. I use isShown rather than checking visibility flags so that a hidden parent counts too. These checks go before the accept click, while the dialog is still up. Only the test changes.